Array handling across the model code leans on several scattered helper classes, all called ArrayUtils2 but living in different packages, plus an ArrayExtensions helper. That makes the behaviour hard to trust and the code hard to maintain. All of it, including LimitedSparseArray's tracking of keys, should use one well-known, maintained array library and the Kotlin standard library, with behaviour unchanged.

LimitedSparseArray keeps a deviceIds array next to the SparseArray. On put, once size() reaches limit, it asks ArrayExtensions.elementOrNull for a tracked key, which is probably the oldest, and removes it. Then it appends the new key with ArrayExtensions.append. remove and removeAt prune deviceIds through ArrayUtils2.removeElement. removeAt reads keyAt(index) before super.removeAt, because afterwards the index points to another entry. Other model classes import ArrayUtils2 from kh, util, utils and collections, so every call site depends on whichever private copy it happens to import.

In Kotlin I'd rather not pull in a Java helper for the first element or for appending. firstOrNull() and the plus operator cover both, and on an empty array firstOrNull() still yields null, so nothing is evicted in that case. For removing a value I use Apache Commons Lang's ArrayUtils.removeElement, since the Java classes move to that library too: contains, add, removeElement, and clone in place of copyOf and copy. In Group, the old remove call becomes removeElement, because it is given an id, not an index. Tests should pin down a few things. Eviction at the limit has to follow insertion order. remove and removeAt have to keep deviceIds in step with the map. Removing a key that is not tracked has to leave deviceIds untouched.